Reading the sync flag in AutosyncTimeSettings leaves the settings cursor open every time. The database helper gets closed, but the cursor does not. Repeated reads can therefore leak cursors and trigger resource warnings. The cursor should always be released, including when the read fails.

Right now getSyncFlag declares the Cursor inside the try block and assigns it from dbHla.queryTable("DB_EAS_SETTINGS" + HashUtil.keyHash()). It then moves to the first row and reads a column into returnValue depending on type, for example DIRECT_PUSH when type is "ScheduleSync". The finally block only calls dbHla.close(). Because the cursor lives only inside the try scope, nothing ever closes it, whether the read succeeds or throws.

My fix is to declare sCurr as null before the try, assign it inside, and close it in the finally when it isn't null. The null check covers the case where queryTable itself throws, or returns null, before any cursor exists. I close the cursor before dbHla.close() so it is released while its database is still open. I could use try-with-resources instead, but that would change the try's structure and depends on Cursor being Closeable on the API level in use. The explicit finally matches the shape already there. A test should check that the cursor is closed after a normal read, after an exception from getColumnIndexOrThrow, and that returnValue stays 0 on failure. Other queryTable callers may leak the same way and still need a look.